On the course list screen, the pull-to-refresh or load-more indicator sometimes keeps spinning forever. This happens when the server answers with status 400, which shows the empty layout, and when the request fails outright. The list should always leave its refreshing or loading state once a request ends, whether it succeeds or fails. Separately, the old-price label should keep its existing text styling when the strikethrough is applied, not lose it.

In the presenter's course-list subscriber, the 200 branch probably finishes the refresh itself. The status-400 branch only calls mRootView.showEmptyLayout() and never tells the view that the refresh or load-more has finished. onError is worse. It returns at once when e is null, and otherwise only looks at the message, so the spinner is never stopped. It also skips super.onError(e), so whatever shared handling the base subscriber does for errors is lost here. I'll add a completion step to the 400 branch and to the start of onError: refreshComplete() when pullToRefresh is true, loadMoreComplete() otherwise. In onError this runs before the null check, so even a null error ends the spinner, and I guard it with mRootView != null because the view may already be detached when the error arrives. After the null check I call super.onError(e) so the base handling runs. The message-based switch after it stays as it is. The "else" branch routes through onError, so it picks up the completion call there and doesn't need its own.

The old-price line uses setFlags(STRIKE_THRU_TEXT_FLAG), which overwrites every existing paint flag, such as anti-aliasing. OR-ing the flag into getFlags() keeps them. Tests should check that the refresh/load-more completes for a 400 response, for an error with an empty message, and for a null error. They should also check that the strikethrough leaves the paint's other flags set.